In the table box adapter, the month and day text views get their width from a bare -1 literal in their layout params. Readers have to know that -1 means "match parent." The width should be stated by its named meaning so the layout code is readable and less error-prone. Behaviour must stay exactly the same.

TableBoxAdapter builds its cell layout by hand. It creates lp_month and lp_day as RelativeLayout.LayoutParams, with the width passed as -1 and the height computed through DensityUtils.dpRatio2px. The -1 is the framework's value for MATCH_PARENT. Nothing is broken, but the magic number hides the intent and sits next to real pixel values, so someone could easily mistake it for a size or copy it wrongly. I'll swap it for RelativeLayout.LayoutParams.MATCH_PARENT. I'm not using ViewGroup.LayoutParams.MATCH_PARENT because the class name then matches the params type being built.

The constant equals -1, so the views keep the same width. Margins, heights and the addView calls stay as they are, and tv_month and tv_day still span the background view. No other files need edits. A test would only need to confirm that both params still report a width of MATCH_PARENT and that the rendering is unchanged. Other bare -1 or -2 sizes in this adapter are probably worth a quick look later.